Several names across the push-message and audio code are misspelled or pointlessly duplicated. In StringUtils there is `tempVaule` and a redundant `_str` copy, and other files have `paseXgPushMsg`, `setAudioPlalyListener` and `notifactionId`. These typos make the code harder to search and read. They should be corrected without changing any behaviour.

In StringUtils, `lenWithChinese` copies `str` into a local `_str` and only uses that copy for `toCharArray()`. The alias adds nothing, so I call `str.toCharArray()` directly. Like the existing code, this still throws if `str` is null. The two week-decoding methods each declare a mask `tempVaule`, which is a misspelling of `tempValue`. Both the declaration and its use in `(scheduleWeek>>i)&tempValue` get renamed. The bit logic and loop bounds stay exactly as they are.

This is a rename-only cleanup, so every caller has to move in step or the build breaks. That covers `paseXgPushMsg` in the main activity and its caller in MessageReceiver, including the comments that mention it. It also covers `setAudioPlalyListener` and its use in IflyAudioPlayTest, plus `notifactionId` and the redundant `message_group_msg_type` alias in MyReceiver. I'm not adding a deprecated alias for the old names because these look like app-internal methods. I'll grep for any other references. Compiling cleanly and the existing audio-player test passing is enough to check the change.